When images are added to a paragraph, the history service is never told about it. When images are removed, the service is told they were added. The history therefore ends up recording the opposite of what happened. Additions should be recorded as additions and removals as removals.

In ParagraphEditCommand, the method that adds images appends the tags to the paragraph's images but never reports anything to history. The removal method strips the tags from oldImages and then calls history.addImages with the timestamp, paragraph.getId(), the tags and a new ParagraphEditCallback. The history call is sitting in the wrong method. It is most likely a copy-paste slip, so the service hears "added" exactly when images are being taken away.

The fix is to move the addImages call into the add path and have the removal path call history.deleteImages with the same arguments and callback. In both methods the call goes after the block that edits the local list, at the same level as it is now in the removal method, so the ordering stays as it is today. I still need to confirm that deleteImages exists on the history service with a matching signature, and add it if it does not. A test should check that adding tags produces exactly one addImages call and no delete, that removing tags produces exactly one deleteImages call and no add, and that both calls carry the paragraph id and timestamp.